MobiquityBaseFragment now takes its view model type as a generic parameter. The service-privileges fragment, like the other fragments built on the base, no longer compiles because it still extends the bare base class. It also reads the view model's response streams through Java-style getter calls. The fragment should build against the new base and keep showing the same success, error and throwable results as before.

ServiceprivilegesFragment extends MobiquityBaseFragment with no type argument. It subscribes to three streams on its ServiceprivilegesViewModel: success, server error and throwable. It reads them through getSuccessServiceprivilegesResponse(), getErrorServiceprivilegesResponse() and getThrowableServiceprivilegesResponse(). Each stream is subscribed on the computation scheduler and observed on the main thread, and each disposable goes into compositeDisposable so that the base fragment can dispose it. The base class is now generic over its view model, so the supertype has to name one. The view models now read as Kotlin properties, as the sibling fragments show with showMobiquityError and errorServiceprivilegesResponse, so the getter calls should become property access.

I could give this fragment a narrower type argument such as ServiceprivilegesViewModel. But it keeps its own private serviceprivilegesViewModel field, and VerifyuserFragment, LoginFragment, GenerateotprmaFragment, OtpValidationFragment and SecurityinitiateFragment all use MobiquityBaseViewModel. I'll match them with MobiquityBaseFragment<MobiquityBaseViewModel>, and the subclassing question stays out of scope. The subscription chains, schedulers and handlers stay as they are, so nothing in behaviour should change. The remaining fragments that extend the base still need a look, because any left on the raw type will fail the build. A test should check that each stream still reaches its handler on the main thread and that disposal through compositeDisposable still happens.